The top bar setup code no longer builds against the rest of the project. It still uses the fi.selbenix.rxjava types, but the shared Rx helpers and the neighbouring library code now use the standard io.reactivex ones. It also calls the settings page and search screen factories with parameter names they no longer accept. The file needs to compile again with the top bar behaving as before: its buttons open settings and search with the same colours, and the miniplayer is found, hidden or managed the same way. The miniplayer helpers should read naturally when called on a view.

Today this file imports Single and Disposable from fi.selbenix.rxjava. The common rx helper file now imports Completable, Single, Disposable, Consumer and the rest from io.reactivex, and the new library classes use io.reactivex too. So the Single returned by miniplayerView and the Disposable returned by manageMiniplayer would no longer match what subscribeBy and the other helpers expect. Those are two separate type hierarchies, so the fix is to switch this file's imports to io.reactivex.Single and io.reactivex.disposables.Disposable. Bridging between the two packages would only add conversions that nothing else in the project uses.

The fragment calls have the same kind of break. In showSettingsPage I call SettingsPageFragment.newInstance with shouldShowInternalSettings, backgroundColorGroup and foregroundColorGroup. The factory is probably declared with showToolbar, toolBarColor and toolBarTintColor now, so I pass the same values under those names. That is, the top bar's background colour group (or ColorGroup.defaultBackground) as toolBarColor, and the settings colour group (or ColorGroup.defaultForeground) as toolBarTintColor. I want to confirm in SettingsPageFragment that showToolbar really means what the old flag did for this caller, rather than assuming the rename is cosmetic. For search, SearchNewsFragment.create takes toolBarTintColor in place of foregroundColor. The colour passed is unchanged: the top bar's backgroundColor, falling back to ColorGroup.defaultForeground. That pairing looks odd, but keeping it is outside this change.

While I'm in here, manageMiniplayer(topBarView) and miniplayerView(topBarView) become extension functions on ViewGroup. Both only ever act on that one view group, and the extension form reads better at the call sites, for example topBarView.miniplayerView().subscribeBy in configureTopBar. Inside miniplayerView, findViewById resolves against the receiver, so the lookup of m_top_bar_miniplayer_container stays the same. Inside manageMiniplayer, the call becomes miniplayerView() on the same receiver. Making them members of some class isn't an option: they are top-level functions used from several places, and a wrapper object would be heavier than the problem.

The behaviour I must not disturb sits in the comments. miniplayerView fails with "Books is not configured" or "Miniplayer container not found", and callers treat that error as "no miniplayer", not as a real failure. configureTopBar hides the miniplayer on success. manageMiniplayer pairs each controller with the audio player state stream, swallows errors, and leaves disposal to the caller. BindingCache.miniplayer is a WeakHashMap keyed by the container, so repeated top bar setups reuse the inflated binding instead of attaching duplicate views. None of that changes. The import swap has to keep the map, toObservable and flatMap chain type-compatible, and Provider.bookLibraryController.single probably also needs to be an io.reactivex Single now, which I should check.

Because manageMiniplayer and miniplayerView are public top-level functions, every caller elsewhere that passes the view as an argument has to move to the receiver form. Any other code still importing fi.selbenix.rxjava, or using the old fragment parameter names, needs the same treatment. I'll search the project for those before I consider this done.

A test should pin down the miniplayer contract rather than the renames, which the compiler already checks. Calling miniplayerView twice on a view with the container should inflate one binding and add one child. A view without the container, or with books not configured, should produce an error that configureTopBar absorbs without crashing. manageMiniplayer should return a Disposable whose disposal stops forwarding state changes to the controller. It is also worth checking that the settings and search pages open with the colour groups taken from TopBarConfig, falling back to the defaults when the config is null.